Several Robolectric job test suites each carry their own private copy of the same two helpers: one walks a view tree, and one collects the text of every TextView in it. These copies are identical, so a fix or tweak in one suite can silently drift from the others. The tree walk and text collection should be written once and shared by every suite that needs them.

Right now OtherFoodsJobsTest declares private `views` and `texts`. `views` returns a view plus every descendant, recursing through ViewGroup children. `texts` maps those views to their TextView strings. ActivityJobsTest, HomeJobsTest, MenuJobsTest, MoreJobsTest and WearablesJobsTest carry the same two lines. ScaleJobTest duplicates `views` but has its own `texts` that trims each string. I'll make both top-level functions in the file that already holds the `AppRunner` object, which means that file needs ViewGroup and TextView imports. Each suite then imports the functions and drops its private copies. In this suite, `row` and `Activity.list` keep calling `views` and `texts` unchanged, so no call sites move.

The main edge case is ScaleJobTest. Its trimming `texts` differs from the shared one, so it should keep its private version and only import `views`. Otherwise its matches could break. Suites that no longer use ViewGroup can drop that import. This file's other imports probably still need a look for leftovers. There's no behaviour change, so the existing suites compiling and passing is the check.